The audio playback code in SndServer is harder to read than it should be. It spells out the full javax.sound.sampled package name every time it refers to Clip, and a stray semicolon follows a closing brace. I want it tidied up without changing how sound is converted or played.

When the clip is built, the code writes javax.sound.sampled.Clip three times: in the DataLine.Info constructor, in the cast of AudioSystem.getLine(info), and in the local variable's type. The other sampled-audio types around it, such as AudioSystem, DataLine and the format, are used by their short names. So the long name for Clip is probably just leftover noise. There is also an empty statement after the closing brace of the format-conversion block. It does nothing, but it looks like a mistake.

I will use the short name Clip in all three places and drop the semicolon. Nothing else changes. The converted format and the buffer size (frame length times frame size) are computed as before, and the clip is still opened and started the same way. I do need to check that Clip resolves to javax.sound.sampled.Clip, either through a wildcard or explicit import at the top of the file. I also need to check that no other Clip type is imported or sits in the same package, because that would make the short name mean something else. There is nothing new to test in behaviour. A compile plus a quick playback check, with and without format conversion, is enough to confirm it still works.